The caller-trace error logging in Logger works, but its local variables have cryptic names. The three stack frames are held in ptt0, ptt1 and ptt2, and the short class names derived from them are in clz0 through clz2. Anyone reading or changing this method has to stop and work out what those abbreviations mean. I want these locals renamed so the method reads plainly: frames as frames, class names as class names. The logged output must stay exactly the same, because people read and search these error lines.

The method calls java.lang.Throwable().getStackTrace() and takes entries 1, 2 and 3, skipping frame 0, which the comment says is eSuper itself. For each of those three frames it builds a short class name. If the name contains a dot, it keeps the substring from the last dot onward, so the leading dot stays. It then reads the method name and line number and formats everything into "[%s][%s][%s]->..." followed by a newline and info, which it passes to e(tag, err). The logic is correct. The trouble is only readability: "ptt" means nothing, and "clz" is a shorthand readers have to decode.

I'm choosing frame0..frame2 and className0..className2 because they line up with the existing method0..method2 and lineNumber0..lineNumber2. That gives the block one consistent naming scheme. I also considered folding the repeated simple-name expression into a helper, or looping over the frames. Either would be a nicer shape, but it would make this more than a rename and raise questions about output equivalence. I'm leaving the structure alone, including the doubled parentheses around the contains check and the leading-dot substring behaviour.

The edge cases stay exactly as they are, because no expression changes, only the identifiers. A trace with fewer than four frames would still throw on the index access. A class name without a dot is still used whole. The format string and argument order must stay identical, with className0, method0, lineNumber0 in sequence for each frame. Swapping an argument during the rename is the main risk, so I'll check the String.format call carefully. Every variable is local, so nothing outside this method needs to change.

A test, if one exists or gets added, should pin the exact output shape. For example, called through a known chain, it should produce "[.Foo][bar][12]->..." with the leading dots, three bracketed triples joined by "->", and info on the next line. It should show the same string before and after the rename.